The product introduction screen crashes when the vehicle list comes back empty, because the name label always reads the first vehicle. When there are no vehicles, the screen should load without the label. On first load, the label should show the first vehicle's name.

Right now, in the response handler, the code builds ProductIntroductionAdapter2, sets it on the view pager, and then calls binding.tvName.setText(vehicleList.get(0).getName()) without checking the list. An empty result makes get(0) throw, so the screen crashes. Separately, the block that calls binding.viewPager.setCurrentItem(currentPosition) notes that currentPosition is still 0 on first load. That block probably runs when the page-change callback that updates the label doesn't fire for the starting page, so nothing sets the name there.

I'll wrap the existing call in an isEmpty check rather than returning early, so the indicator loop and the rest of the handler still run (the loop is harmless with zero items). In the setCurrentItem block I'll set tvName from index 0 under the same guard before auto-scroll is posted. I'm not touching setOffscreenPageLimit with a size of 0; whether that is fine still needs a look. Tests should cover an empty response with no crash and a non-empty one showing the first name.